A line parser crashes on input it should tolerate. A line shorter than three characters makes the constructor throw instead of parsing. A kind-0 line with no variable tag throws a NullPointerException both when its record type is asked for and when its text is rebuilt. Such lines should be handled gracefully: unknown record type, no rebuilt text, no exception.

The constructor takes the first three characters with stringwk.substring(0, 3) as soon as it has stored lns = x.length(). stringwk is probably the incoming line, so any line of fewer than three characters makes substring throw. I will clamp the end index to Math.min(3, lns). This keeps three-character or longer lines exactly as they are and gives a short line a shorter sconf. I prefer this to rejecting short lines early because the code after it compares sconf against prefixes like "FNO", and a shorter value simply fails to match. Whether the clamp is right depends on lns and stringwk really being the same length, so I still need to check that.

In the record-type method and in assembleIMGdata, the kind "0" branch calls kahen.equals(...) straight away. A kind-0 line that never had a tag parsed leaves kahen null, so both methods throw. I will add kahen != null to that branch condition so those lines fall through to the existing defaults: "??REC" for the type and null for the rebuilt text. I will update the comments to match. Tests should cover a one- or two-character line, an empty line, and a kind-0 line with no tag in both methods.